MainFeedFragment still creates its `disposables` through an unclear `fq.a_2` name, while `BaseView` and the presenters are moving to RxJava's own disposable types. The feed fragment should hold a plain RxJava container like the rest. That keeps the `disposables` type consistent across the codebase and the code readable.

`MainFeedFragment` overrides `disposables` by calling `fq.a_2()` through a fully qualified name. `BaseView` is switching its `disposables` declaration to `io.reactivex.disposables.CompositeDisposable`, and its job parameters to `Disposable`. So the fragment's override has to produce that exact type or it won't match the interface. That assumes `BaseFragment` probably picks the property up from `BaseView`, which still needs checking. The fragment already imports `AndroidSchedulers` from RxJava, so importing `CompositeDisposable` and constructing it directly fits. I'll keep a proper import rather than a fully qualified call. That also matches how `StandingPresenter`, `ReactionPresenterImpl`, `AdsPresenter` and `MatchPresenter` are being updated.

Behaviour should stay the same as long as `fq.a_2` was the same container. `BaseView.clearJobs` calls `dispose()` on it, and `ReactionPresenterImpl.release` calls `clear()`, so both methods must exist on the new type. Any remaining `fq.` or `cq.` references elsewhere in the project still need a search. A test could check that jobs passed to `addJob` are disposed when `release()` is called.